The release map in the persistence layer registers only a few TRELEASE columns, up to LABEL. The description, status, sort order, parent, type flag and the planned and actual dates are not mapped. Releases should load, sort and save with all the data of the current table version.

The TReleaseMapBuilder currently registers TRELEASE columns up to LABEL and stops there. The new release DAO orders by SORTORDER, then LABEL, and saves whole release beans. Once that is in place, Torque's map needs to know about every column of the current table version: DESCRIPTION, STATUS, SORTORDER, PARENT, TYPEFLAG, DUEDATE, STARTDATE, ACTUALSTARTDATE and ACTUALENDDATE. I add them in the existing style, with prototype values typed as String, Integer or java.util.Date, and mark them with a short comment.

I keep to the builder's existing addColumn pattern instead of reworking the map, as the other map builders in this change do the same for their new columns. The base peer, the TRelease object and the bean probably need matching fields, and I still need to check that. The schema must also actually contain these columns. A test should save a release with dates and a parent, reload it through loadAllByProject, and check the order and that all values come back.